When a camera is removed while the phone is on its direct network, the app tries to rejoin the user's home Wi-Fi. If that times out, the user is sent to a screen to pick a network by hand. After they pick one and come back, nothing happens: the removal never finishes, the device is not removed on the server, and the user is left stuck on the settings screen. A manual network choice should let the removal carry on exactly as when the phone reconnects by itself.

Right now the handler built for the reconnect step is created inline as new Handler(h) and passed straight to ConnectToNetworkTask, so nothing else in the fragment can reach it. On CHOOSE_NETWORK_TIMEOUT it launches ConnectToNetworkActivity with getActivity().startActivityForResult. Because the hosting activity starts it, the result goes to the activity, not to this fragment. The fragment's onActivityResult only calls super, so even if it got the result it would drop it. The removal flow just stops there.

I'll keep the handler in a field, connectHandler, and start the activity through the fragment's own startActivityForResult so the result comes back here. In onActivityResult, when requestCode is REQ_CONNECT_TO_NETWORK and resultCode is RESULT_OK, I post USER_CAN_CHOOSE_NETWORK to that handler. That reuses the path the handler already has for carrying on with the removal, so no second copy of the server-removal, logout and finish logic is needed. If the user cancels, nothing is sent. That matches what happens today, but it may deserve a separate look.

connectHandler is only set when the direct-network removal runs. A REQ_CONNECT_TO_NETWORK result should only come after that. Still, if the fragment is rebuilt while the picker is open, the field would be null, so a null guard is worth adding. I also need to check whether the hosting activity's own onActivityResult handles this request code and should now pass it on or stop handling it. A test should cover both cases: after a timeout and a manual pick with RESULT_OK, the removal goes through; after a cancel, it does not.